The music playback service interface has methods whose names do not match what they do. For example, skipToNext actually resumes, setRepeatMode plays a queue entry, and getArtist returns the title. Callers in MusicUtils and the player screen are hard to read and easy to misuse. Each call should say what it does.

Right now MusicUtils calls service.setRepeatMode(position) to play a queue entry. It calls setShuffleMode(3) to turn on shuffle play mode, enqueueTracks to replace the queue and open a track, and skipToNext to resume the current track. The interface comments already admit this mismatch. WeakServiceStub forwards each call to the service method that actually does the work: setRepeatMode goes to playQueueItem, enqueueTracks goes to openQueue, skipToNext goes to play. Because the binder names and the service names disagree, the code hides its own meaning.

I'll rename the binder methods to match their behaviour: playQueueItem, openQueue, setRepeatMode for the mode, resume, skipToNext for advancing, and getTrackUrl, getArtUrl, getArtist and getTitle for the getters. I'll do this rather than just adding more comments. Because some names swap meaning, every caller needs a careful look. That covers MusicUtils, MusicPlayActivity and the stub, and probably other screens that call the old names, such as getPath or stopPlayback. Runtime behaviour must stay identical. A test should check that the calls reach the same service methods as before: a matching position leads to resume, and shuffle sets mode 3.